The store detail web page has three problems. After a load error, the hidden page reappears as an empty view instead of staying hidden. When a second full-screen video request arrives while one is already showing, the video that is playing disappears. Leaving the screen does not release the web view. Error handling, full-screen video and cleanup should all behave reliably.

onPageFinished makes webView visible again whenever it is GONE, on the view that only onReceivedError hides it. But onReceivedError loads about:blank, and that blank load also finishes and triggers onPageFinished, so the error state is undone right away and an empty page shows. I keep the visibility check and also require that the finished url is not "about:blank". Comparing with "about:blank".equals(url) handles a null url. A test should load a failing page and confirm that the view stays GONE once the blank page finishes, and that a later real load makes it VISIBLE.

In onShowCustomView, videoContainer is set to GONE before the check on customView. A second request then hides the container holding the current custom view even though it is immediately rejected through its callback. I move that call below the early return so only an accepted view changes the container. Separately, onDestroy never calls webView.destroy(). I call it before super.onDestroy() so the WebView's resources are freed. Whether the view should also be detached from its parent first still needs a look.